The callback provider holds its upload API behind an untyped, unclearly named lazy wrapper. Anyone reading or using it cannot tell what it produces without a cast. It should expose a properly typed lazy value for the monthly report upload API. The provider's base class should come from its current package.

Right now DefaultCallbackProvider stores a raw j_2 built from IndexedSupplier(17). It extends BaseProvider imported from app.provider. The field's type tells nothing about what it yields, so any caller has to cast the result. The same pattern appears elsewhere, for example in MapLocationController's fields. I want to use kotlin.Lazy through LazyKt.lazy, typed as Lazy<MonthlyReportUploadApi>. This gives the standard, well-understood semantics and lets the compiler check the type. Keeping j_2 and only adding a generic parameter would still leave an unclear name.

The field stays final and is still built once in the constructor. The supplier stays IndexedSupplier(17), so initialization is unchanged. BaseProvider now comes from app.base, and I should confirm it really lives there. I also need to check two things: that IndexedSupplier fits what LazyKt.lazy expects, and that index 17 really produces a MonthlyReportUploadApi. If not, the typed getValue fails at the point of use. Callers that cast provider.getValue() can drop the cast. A test should verify that getValue returns a MonthlyReportUploadApi and returns the same instance on repeated calls.